Permission and message codes are hard-coded numbers across the app. The main screen's permission-result handler switches on bare 1, 2, 3 and 4 and checks grant results against 0. The wallet and login screens test for 3 and 4 independently. The menu opens login with a literal 10003, and the main screen posts its "show riding view" handler message as a bare 1. Nothing ties a request to the code that handles its result, so a mismatch would quietly drop a result. Each code should have one shared, named definition. Behaviour must not change.

Today `onRequestPermissionsResult` in `MainActivity` switches on 1 for storage (update download), 2 for camera (scan), 3 for phone (store the device id) and 4 for location (`location()`). It tests `grantResults[0] == 0` in three branches but `PackageManager.PERMISSION_GRANTED` in the phone branch. The riding-view check posts `mHandler.sendEmptyMessage(1)`. `WalletActivity` hard-codes 4 and `LoginActivity` hard-codes 3, and they agree with the main screen only by convention. `MenuFragment` passes 10003 when it starts login for a result. None of these numbers says what it means.

I will put the permission codes in one place, `BikePermission.REQ_STORAGE`, `REQ_CAMERA`, `REQ_PHONE` and `REQ_LOCATION`, and use them in every result handler. That is better than a private constant in each activity, which would just copy the numbers around again. The grant checks become `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the outcome does not change, but all four branches now read the same way. The handler message becomes `HANDLER_SHOW_RIDING_VIEW`, and `MenuFragment` uses `MainActivity.LOGIN` instead of 10003. The key value must stay the same: the handler's case for the riding view must match the new message constant, and `LOGIN` must equal whatever `onActivityResult` expects. Otherwise a rename becomes a behaviour change.

The `requestPermissions` calls that use these codes still need a look. If any of them keeps a literal while its result handler uses the constant, that only works while the numbers happen to match. The redundant inner `requestCode` check in the phone branch stays as it is. Tests should check that each code reaches the right branch: storage grant starts the download, camera grant scans, phone grant stores the device id, location grant calls `location()`, and the storage, camera and location denials each show their toast. They should also check that the riding view still appears when its message is posted, and that login from the menu still returns its result to the main screen.